Once an order in "My orders" has been assigned to a physical store, the user has no way to see which store it is or how to reach it. Tapping the order's "store information" button should show that store's name, phone number and address, so the user can contact it or visit it.

The order bean for the 632d2d6b6fac9 page currently reads address, money, name and order_sn. Its doc comment covers only is_allot "0", meaning no store is assigned yet. When an order is assigned, the response probably also carries shop_name, shop_phone and shop_address, but the bean drops them. So MyOrderActivity has nothing to display. I'll add those three string fields with getters to DataBean, following the style of the existing getters, and note in the class comment that they come with allotted orders.

In the activity I'll keep a reference to the OrderAdapter and set an item-child click listener on it. When the clicked view is bnt_stores_information, it opens a ShopInfoPopup with phone, name and address, centered. For orders not yet allotted these fields may be null, so the button should probably stay hidden there; the adapter still needs a look. A test should load an allotted order, tap the button, and check that the popup shows the store's values.